The click handler for the broadcast terms dialog is hard to read because its locals have meaningless numbered names, such as a "…2" fragment variable and "id2" for the clicked view's id. Several other click listeners and fragments have the same problem with names like searchFragment2, textView2 and it1. We want these locals to have plain, descriptive names so the toggle logic and the all-accepted check can be read and reviewed at a glance. Nothing about what the dialog does should change: the same flags flip, the same views get selected, and the start button is gated the same way.

Today the else branch of BroadcastTermsClickListener's onClick casts this.owner to BroadcastTermsDialogFragment and stores it in a local named broadcastTermsDialogFragment2. It null-checks that local, then reads view.getId() into id2. If the id is text_broadcast_terms it flips chatEnabled and mirrors it onto textBroadcastTerms. If the id is text_reward_terms it flips partnerChecked and mirrors it onto textRewardTerms. If the id is text_tough_terms it flips termsAccepted and mirrors it onto textToughTerms. Any other id flips nothing. After that it takes buttonStartBroadcast and clears allAccepted unless chatEnabled is true, partnerChecked is true when donationEnabled is set, and termsAccepted is true when toughLiveEnabled is set. The logic is fine. The trouble is that the long numbered name repeats on almost every line, so the conditions are hard to follow, and "id2" suggests a first id somewhere that doesn't exist.

I'll rename the fragment local to termsFragment and the id local to viewId. These are purely local renames, so every use inside this branch has to move with them. That covers the cast, requireNonNull, each flag toggle, each getBinding() call, and the compound condition that decides allAccepted. I'm not restructuring the inverted "!= text_reward_terms" nesting or touching the comments. The task is readability of names, and rewriting the branch shape would widen the review surface for no behavioral gain. The local holding buttonStartBroadcast is called titleText, which doesn't match what it holds. I'll leave it for now, but it still needs a look.

The same cleanup applies elsewhere. In ClickDispatcher, searchFragment2 becomes searchFragment. In BottomSheetFragment, textView2 becomes titleText, including where it is passed into the DialogBottomSheetBinding constructor. In LteItemStateFunction's else branch, textView2 becomes textView. That name already exists in the if branch, but the two live in separate blocks, so they don't collide. In BroadcastSettingDialog, it1 becomes selectedChannel, including the getId() call and both callback constructors. Other files probably have similar locals, which I'll handle the same way.

The main risk is a name clash. A new name must not shadow a field or an outer local in the same scope, or the compiler will reject it or silently bind differently. termsFragment and viewId are declared inside the else block, but I should confirm the if branch above and the enclosing method don't declare the same names in an enclosing scope. The same check applies to textView and titleText in their methods.

Tests should pin the behavior so the rename is provably neutral. Clicking each of the three term views should flip its own flag and set the matching view's selected state. An unrelated id should flip nothing but still recompute the start button. The documented example should also hold: chatEnabled true, donationEnabled false, toughLiveEnabled true and termsAccepted false should leave the button unselected.